In the two-player whack-a-mole game, a mole that gets whacked never leaves its hole. After the hit animation, a new mole pops up elsewhere while the old one stays on screen, so each side keeps filling up with more moles than it should. A side should never show more than its three moles at once. Each whacked mole should disappear before the next one appears. Starting a new round after the winner screen must not be disturbed by leftover events from the previous round. The screen should also stop leaking the database cursors it opens for player avatars.

When a player hits a mole, the hit handling clears that hole's animation and plays hitAnim on it. It then posts a runnable to hittingHandler with a 2200 ms delay. That runnable calls the matching clear method, such as clearFirstHamHit, and then restarts that mole's chain, such as animateHamOne. The left side runs three chains over hamHolesOne, and the right side runs three over hamHolesTwo. Nothing in that runnable hides the hole that was just hit. So when the chain brings a mole up somewhere else, the whacked one is still VISIBLE. Every hit adds one more visible mole, and after a few hits a side shows more than three.

The fix belongs in each of the six delayed runnables. Each one should set the captured hole, hamHolesOne[no] or hamHolesTwo[no], to GONE after clearing the hit and before calling the next animateHam method. I can't hide the hole at the moment of the hit, because hitAnim is still playing on that view and its last frame is at 800 ms. The 2200 ms post already waits past that, so it is the natural place. I could try to have each animateHam method hide its previous hole instead. But the runnable already knows exactly which hole was hit, and keeping the fix on the hit path leaves the normal pop-up and down cycle alone. All three left chains index hamHolesOne and all three right chains index hamHolesTwo, so I need to use the right array in each one.

The new line makes stale posts matter more. The comment there says a hit that ends the round still runs its posts after stopGame removes callbacks, and that animateHamOne returns early because isAnimOn is false. But the winner popup's onAnimationEnd sets isAnimOn back to true. If a 2200 ms post lands after that point, it would start an extra chain in the new round. With my change it would also hide a hole the new round is using. So in onAnimationEnd I'll call removeCallbacksAndMessages(null) on hittingHandler before isAnimOn goes true, and I'll reword the comment to say the posts run unless the restart drops them. I should still check whether anything else posts to hittingHandler that the restart wants to keep. Probably nothing does, since the round is being reset.

While I'm in this screen, three places open a Cursor to find the selected profile's avatar and never close it: the setup that loads the left hint avatar, the winner branch that sets winnerIcon, and the restart path that loads player1Avatar. Each one should close its cursor once its loop finishes. In the winner branch, that means closing it before resetGame and showWinnerDialog.

A Robolectric test should pin down the visible count. It should build the multiplayer activity, let the intro chain finish, and then do ten rounds on the left side. Each round whacks a mole, idles the main looper a bit past 2200 ms, and counts the left hole views that are VISIBLE. The assertion is that the count never goes above three. Without the fix, the count should climb past three within a few rounds.